In the recommend list, a user's nickname sometimes shows in another user's custom color. This happens when a row with a nickname color is recycled for a user who has none. Users without a custom color should always see the nickname view's default text color.

In the bind code of RecommendAdapter, the nickname text is set, and then Color.parseColor is applied only when user.getNickname_color() is non-empty. When it is empty, nothing touches the color. Because ViewHolders are recycled, a row that once showed a colored nickname keeps that color for the next user who has none. That is the bug: every binding path needs to set the color on its own.

I could hardcode a fallback color in the else branch, but that would duplicate the layout's styling and could drift from the XML or theme. So I plan to capture the view's original ColorStateList from getTextColors() the first time the view is bound, before any custom color is applied. I store it as a keyed tag on the AnsenTextView under R.id.tv_nickname and restore it in the else branch. The null check makes sure the capture happens only once per view, so a custom color is never recorded as the default. Keeping the whole ColorStateList also preserves any state-dependent colors. A test should bind a colored user and then an uncolored user to the same holder, and check that the default color comes back.